The DeepLink code still parses the stored deep-link activity data with the old JsonUtil2 helper, while the rest of the code is moving to JsonUtils. DeepLink should use JsonUtils too, so that one JSON helper is used throughout and the old one can eventually be retired. Deep-link parsing must behave as it does now.

In DeepLink, when dlActivityData is not empty, the code parses it through JsonUtil2.fromJson into a HashMap<String, String>, using a TypeToken for the type. It then checks that the map is non-null and that "shortlink" is not empty before acting on it. Other callers, such as FragmentAgreementRegister, are being moved from JsonUtil2 to JsonUtils.fromJson with the same argument shapes: a string plus a Class or a Type. If DeepLink is left alone, it is probably the reason JsonUtil2 cannot be removed.

The fix is to swap the import and the one call site, with no change to the parsing logic. I should still confirm that JsonUtils.fromJson has an overload taking a java.lang.reflect.Type. I should also check that it returns null on malformed input instead of throwing, because the existing null check on deepLinkMap relies on that. Any other JsonUtil2 users need a project-wide search. A test should confirm that valid JSON with a shortlink still gets through that check, and that malformed or empty JSON does not crash.